The helper that makes a shelf folder for tests is written twice: once privately in ShelfEditTest and once on the CloudSetup rule. Cloud tests have to reach through the rule just to make a folder. One shared helper that any test can call with its own database is wanted, so the folder shape is kept in one place.

Today CloudSetup.folder(name) and ShelfEditTest's private folder(name) build the same ShelfEntity: the name as bookname, filetype 1 and shelfmod 1. Each then stores it with addShelfEntity and returns the id as an int. The cloud tests, such as aTickedFolderSendsItsFilesButNotItsBackRow here, call cloud.folder(...). So making a folder is tied to the cloud rule even though it only needs a BookDatabase. I am moving the helper into TestSupport as a static method that takes the database. That beats keeping it on CloudSetup, because ShelfEditTest has no CloudSetup rule and would otherwise keep its own copy.

This call site passes cloud.db. CloudShelfTest and ShelfEditTest switch the same way. CloudSetup loses the method and its ShelfEntity import, and TestSupport gains that import. The behaviour must stay identical. These tests already check that a ticked folder syncs its files, so they pin the move without any new test.